The face-auth screen's binding class uses descriptive field names such as commonHead, addImage, frontLayout, addTopText and submitText. These do not follow the type-prefixed view-id style that related activity bindings are moving to, such as the get-telephone, feedback, bag and VIP screens. The fields should be renamed to that convention so every screen's binding reads the same way and matches its layout ids.

ActFaceAuthBinding currently holds five view references: a nullable CommonHeadWhiteBgBinding for the included header, an ImageView, a RoundRelativeLayout and two TextViews. The constructor assigns each parameter straight to the field of the same name. The related bindings I'm updating now use prefixed names, so I'll rename these to titleBar, ivAdd, rlFront, tvAddTop and tvSubmit. The included header takes titleBar, the same as in most siblings. Feedback is the one that uses includeTitle, so I'll follow the majority here. Renaming only the fields would leave mismatched constructor parameter names, so I'll rename the parameters too and keep the assignments one-to-one. I'll leave the types, the @Nullable/@NonNull annotations and the parameter order alone.

The Javadoc warns that the argument order doesn't follow the layout's slot order and that subclasses must map each slot to the right parameter. The two TextViews share a type, so a swapped mapping would still compile and would silently bind the wrong view. Because I'm only renaming, the positional contract stays intact. Every activity or subclass that reads commonHead, addImage, frontLayout, addTopText or submitText probably needs updating. The layout ids probably need checking against the new names as well. A test should inflate the screen and assert that tvAddTop and tvSubmit resolve to their own views.